The servlet reads the DC CSRF request parameter under a hardcoded name, "iamdccsrf". That name can drift from the one used everywhere else, and the check would then quietly stop running. It should read the parameter through the project's shared definition of that name.

Right now the block that builds the location response calls req.getParameter("iamdccsrf") twice. If the value is present, it passes it with userName and the "dsrc" parameter to Util.validateDCCsrfCookie. When validation fails, it writes "Try Again" and returns. The trouble is the string literal. If the parameter's canonical name changes, or the client sends whatever the shared definition says, this lookup returns null. The whole condition then short-circuits, and the validation never runs.

I'm switching both lookups to DCLCSRF_PARAM_NAME. No other file changes with this, so that constant probably already exists and is reachable here. I still need to check that it resolves and that its value matches what the client sends. I could also read the parameter once into a local variable, but I'm keeping the edit small and leaving the logic as it is.

A test should cover three cases, each sending the parameter under the constant's name:
- An invalid value gets "Try Again".
- A valid value continues to the JSON response.
- No parameter at all continues as before.